Several activities put the window into fullscreen with the bare number 1024, sometimes explained only by a comment. That makes the intent hard to read and easy to get wrong. The fullscreen setup should read clearly by its meaning, the same way in every activity, with no change in behaviour.

In SelectedServerDetailsActivity.onCreate, the window is switched to fullscreen by calling getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. The comment is the only link between the number and what it means. DisConnectedActivity and SelectCountry use the same literal, and SelectCountry has no comment at all. I want to pass the named framework constant for both arguments and import WindowManager. The call then explains itself, so the comment can go. Because the value stays 1024, behaviour does not change, and using the constant as the mask still touches only that one flag.

I am not choosing a shared helper or a base activity. The call is a single line, and a new abstraction would be more than this cleanup needs. I am applying the same replacement in the other activities so they all stay consistent. ConnectionDetail passes a literal 0 as the getSharedPreferences mode, and I am changing that to MODE_PRIVATE in the same spirit. No logic changes, so a test would only need to confirm that each activity still opens fullscreen before setContentView.